The service that removes a reminder from its notification returns 0 from onStartCommand and never stops itself, so it lingers after finishing its work. It should stop once done and not be restarted by the system. The alarm test should check this.

Right now RemoveReminderService deletes the reminder and its stored attachments, cancels the notification, and returns a bare 0 from onStartCommand. That value is START_STICKY_COMPATIBILITY, and the service never calls stopSelf, so after one removal it keeps running with no work left. I'll call stopSelf(startId), so a newer start request that arrives meanwhile is not cut off, and return START_NOT_STICKY, because a removal that is killed midway should not be replayed with a null intent. While in there, the attachment checks compare paths to "" with !=, which compares references, so I'll switch them to equals.

In AlarmTest, driving the service through startCommand on the controller discards the return value. I'll build and create the service, get the instance, and call onStartCommand(remove, 0, 1) directly. That lets me assert START_NOT_STICKY, which needs the Service import, and still check that only the first reminder is left stored and the image file is gone.